On the WeChat collection-code screen, when the merchant sets an amount in the money dialog, a rejected entry still replaces the stored amount. Typing "0" keeps the dialog open but leaves "0" saved as the amount, and typing something that is not a number, such as ".", crashes the screen. Any empty, non-numeric or non-positive entry should be refused: the dialog stays open, the error prompt shows, and the previously stored amount stays as it was.

In the non-"4" settleMent branch, doConfirm copies wechatMoneyDialog.getDealPrice() into amount first, before anything else. Only then does it check that the text is not empty and that Double.parseDouble of it is above zero. That order causes two bugs. The early assignment means a refused value such as "0" or an empty string still overwrites amount, even though the dialog stays open. And parseDouble is called on whatever the user typed, so input like "." throws a NumberFormatException out of the click handler. The success path already sets amount again after dismissing the dialog, so the first assignment adds nothing and I can drop it.

For the crash, I'm adding a numeric check with MathUtil.isDouble between the emptiness test and the parse. The short-circuit && makes sure parseDouble only runs on text that passed it. I need to confirm that isDouble rejects a lone "." and similar fragments the way parseDouble does. Catching the exception inline would also work, but a guard in the existing condition keeps the flow readable and matches the rest of the check. The settleMent "4" path that shows the device QR code is untouched. I'm also rewording the comment above the dialog so it describes the corrected behaviour. A test should open the activity with a real gather code, go through the menu to the money dialog, and confirm with "0" and then with ".". Each time it should expect the "请输入正确金额" toast, and at the end the activity's amount field should still be null.